The member card online details screen has three problems. The cinema list sort can throw or order unpredictably. It crashes when an electronic cinema group comes back with no cinema list. The highlighted "applicable cinemas" title gets wiped back to plain text right after being styled. All three should be fixed.

The comparator for cinemas falls through to returning 1 when all earlier fields match and the names are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1. The sort can then throw "Comparison method violates its general contract" or give an unstable order. Equal elements should compare as 0, so I return that.

In the response handling, when the electronic cinema is found it is moved to the front, and curCount is read from electronicCinema.cinema.size(). The very next check already treats cinema as possibly null, so the size call can crash first. I guard it to count zero when null rather than reshuffling the block.

Finally, after ImageUtils.highlightText styles cinemaTitle, a trailing setText("适用影城") overwrites the highlighted text. Dropping that line keeps the styling.

Tests should cover:
- sorting cinemas that tie on every field
- a response whose electronic cinema has a null list
- the title keeping its highlighted text